In the loan comparison screen, the local variable holding the mediation interstitial ad manager is named as if it were a banner ad manager. This misleads anyone reading the ad-display and ad-loading code. The variable should be renamed to reflect that it is a mediation interstitial manager, with no change in behaviour.

Two places in LoanCompareActivity cast or construct a MediationInterstitialManager and store it in a local called bannerAdManager. The first is the branch that checks whether the ad is loaded, shows it, and otherwise finishes. The second is the setup code that creates the manager, assigns it to adManager, attaches a CompareMediationInterstitialListener and calls load. Nothing about these objects is a banner, so the name suggests the wrong ad type. A reader could easily confuse it with the actual banner setup, which probably lives near adContainer. I'm renaming both locals to mediationAdManager, since that matches the class and sets it apart from the plain interstitial path.

Both variables are scoped to their own blocks, so the rename stays local. It doesn't touch the adManager field or the listener wiring. No other file should need changes for this, and behaviour is identical, so the only check needed is that the build still compiles. No test is needed.